When the eligible employee card expands, the target height it computes is wrong, so the animation ends at the wrong size and content can be clipped or spaced badly. The expanded height should match what the content actually needs at the layout's real width. The message center employee details row has the same problem and needs the same fix.

Right now, before calling ExpandUtil.expand, the code measures the relativeLayout with a width spec built from LayoutParams.MATCH_PARENT and EXACTLY. MATCH_PARENT is the constant -1, not a pixel size, so makeMeasureSpec packs a meaningless size into the spec. The layout then measures its children against a bogus width. Any wrapping text or grid content reports a height for that width, and newHeight no longer matches what the view will need once it is laid out at its real width. The height spec, WRAP_CONTENT with UNSPECIFIED, is fine as it is, because UNSPECIFIED ignores the size.

The fix is to pass the layout's current getWidth() as the EXACTLY width. Expansion happens on a view that is already on screen, so its width is known and stays the same while it grows in height. I am not trying to derive the width from the parent, since the layout's own width is the value that matters. One edge case is a layout that has not been laid out yet: getWidth() would return 0 there, and that path is probably worth a check. MessageCenterSelectEmployeeDetailsView builds its mLayout measure spec the same way, so it gets the same change. A test should check that newHeight equals the height the layout reaches after a real layout pass at that width.